Reopening the train list screen dialog can crash when there are more confirmed departure stations than the adapter has text or image entries, because each entry is indexed by station position. The dialog should highlight the entries it has and never crash on mismatched list sizes.

Right now, when needTrainFromStation and adapter.seceltFromText are both non-empty, the loop runs i from zero to needTrainFromStation.size() and calls seceltFromText.get(i) and selectFromImage.get(i). It sets the blue text colour and the select_yes image for each one. The comment already admits the assumption that the adapter holds at least as many text and image entries as there are confirmed stations. Nothing enforces that. If either adapter list is shorter, get(i) throws an IndexOutOfBoundsException. The outer check only proves seceltFromText is non-empty. It says nothing about selectFromImage.

I'll bound the loop by the minimum of all three sizes and update the comment to match. Stations past the shorter lists simply go unhighlighted instead of crashing. I'm not changing how the adapter fills those lists. That would probably need a look elsewhere, and the minimum bound is a local guard that covers every mismatch. A test should cover three cases: more stations than text entries, more stations than image entries, and equal sizes. Each should highlight exactly min-many entries without throwing.